Running the logs command with a grep pattern that is an empty string or a lone quote character (' or ") makes the command throw an index error instead of filtering. Such patterns should be accepted and used as-is, so users get a normal search rather than a failure.

In LogsCommand, after reading the value that follows the grep option, the code strips one pair of surrounding quotes when the value both starts and ends with ' or with ". The check reads grep.charAt(0) with no length guard, so an empty value throws right away. A one-character value like ' passes the check because the first and last character are the same character. It then calls substring(1, 0), whose begin index is past its end, and that throws as well.

The simplest fix is to require grep.length() > 1 before the quote test, and to wrap the two alternatives in parentheses so the guard covers both the single-quote and double-quote cases. With that guard, a lone quote or an empty string is kept literally, and a two-character value like '' still strips down to an empty pattern. Tests should cover the empty string, a single ', a single ", the two-character pairs, and a normal quoted pattern that must still be unwrapped.